The list adapters have drifted apart. This device list extends one holder-adapter base class, the report list extends another class of the same name in a different package, and their hooks carry different names for the same step. Anyone touching a list has to work out which base it uses and what it expects. Both should sit on one shared list adapter base with a single set of hook names. The device list must look and behave exactly as before: header rows, device rows, and empty rows for any other key.

Today DeviceListAdapter extends ui.ArrayHolderAdapter. It fills its ItemViewHolder in initViews, builds it in createViewHolder, and binds rows in bindView(position, convertView, parent, holder). The report list's RecordAdapter extends app.base.ArrayHolderAdapter and calls its view-lookup hook findViews. There are two bases with the same name and mismatched hooks, which is the confusion I want gone. I am moving both adapters onto app.ui.list.BaseListAdapter. Its hooks are bindViews for the view lookups and createHolder for the holder. Its bindView also receives the Context and the item list alongside position, view, parent and holder.

In DeviceListAdapter only the signatures change. The bodies stay as they are. bindView keeps reading from its own devices field and launching scans from its activity, and it ignores the context and items the base now passes in. Switching to those arguments would only be safe if the base is constructed with the same list as devices, and I would have to confirm that first. Keeping the fields avoids any change in behaviour. The header branch on key 100, the device rows on key 200 and the empty rows for other keys are untouched. The new signature uses Context, so I need to check that android.content.Context is imported in this file.

Beyond the two adapters, any other subclass of either old base needs the same migration. Whether the old bases can then be removed still needs a look. A test should render a list mixing keys 100, 200 and another value. It should check that headers show only the title, that device rows show label and icon, that other keys render empty, and that recycled views reuse the holder from createHolder rather than building a new one each time.